Nothing checks that tapping the avatar on a drinker's tasting note on a wine's page opens that drinker's own page. This matters most for notes further down the list, where the avatar could easily be bound to the wrong row and send the user to someone else's profile. I want a test covering this: a wine with several notes from different drinkers, where tapping the avatar on a later note opens the other-user page for that note's writer. Notes added for this test must not leak into other tests in the class.

The wine details test class has one large test. It calls LegacyServer.reset() at its start and uses LegacyServer.hold inside a try/finally, but nothing resets the stub server after a test. Any tastings I add for a new test would stay in the server's state for whatever runs next. So I'm adding an @After method that calls LegacyServer.reset(). I'm keeping the reset at the start of each test too, so each one stays self-contained whatever the order.

For the new test I sign in with P2.signIn() and add two tastings to the "tastings" table for one wine id (an md5-style string), from uid "2" and uid "4", with different contents. Then I launch WineDetailsActivity with that id as "pid", plus a name, an English name, and hastaste and canTaste set to false. The notes load asynchronously into ll_wine_comment, so I wait with Host.idleUntil until the uid-4 note's text appears.

I find the target row by its content, not by a child index. The test name calls it the third note, but I don't want to rely on how many rows or extra children the container holds, and matching the text keeps the test independent of ordering. Using two different uids is the key check: if the avatar on that row were wired to another note's writer, the uid in the resulting intent would come out as "2" or something else, not "4".

After tapping that row's iv_head, I read P2.nextIntent(). I assert that its component is SnailOtherUserPageActivity and that its "uid" string extra is "4". The file needs imports for SnailOtherUserPageActivity and org.junit.After. Whether the adapter currently passes the right uid is what this test decides, and if it fails I'll need to look into the comment list's binding.